The phone programme guide grid is moving to programme blocks per channel and interval, and it needs to page EPG data through the existing paging helper. Today that helper cannot be used with the grid's generic paging source. Worse, any EPG list that arrives while the grid is scrolling is held back and then never applied when scrolling stops, so channels can stay empty. Held-back data should show up as soon as scrolling ends.

MobileEpgPagingHelper collects source.linkListFlow() on Dispatchers.IO. When isScrollingActive is false it calls submitData right away. Otherwise the latest list is kept in latestGridItem for later, and submitData clears it once a list is applied. Nothing ever hands that kept list back, so a list that arrives mid-scroll is lost until the next emission. The grid now passes a PagingSource<*>, which the helper's non-generic source property does not accept. gridItem.value.channels also has to be iterated as MobileEpgUiItem so that isProgramsLoaded and the position-matched assignment work.

I will widen the constructor to PagingSource<*> and cast the flow to StateFlow<List<EpgItem>> under an unchecked-cast suppression. That is the least invasive option, since making the helper generic would ripple into the grid and its controller. I will cast channels to List<MobileEpgUiItem> and make the class internal, because only the guide module uses it. I will add trackPositionForPaging(isScrolling), which submits latestGridItem when isScrolling is false and does nothing while scrolling or when nothing is held. The grid composable has to call it from its scroll state. Whether isScrollingActive itself gets updated from that signal still needs a look.

A test should check three things. A list emitted mid-scroll is applied once trackPositionForPaging(false) is called. Calling it again does nothing, because latestGridItem has been cleared. Channels that already have isProgramsLoaded set keep their programmes.